The share dialog reports its WeChat and WeChat Moments taps to Umeng through `com.umeng.a.b_2.a`. That entry point has an unclear name and says nothing about what it does. The same pattern runs through the other click and confirm handlers.

These reports should go through the Umeng analytics SDK's normal public event call. Readers should be able to tell at a glance that an analytics event is being sent. The event IDs, the labels and the sharing behaviour must stay exactly as they are today.

Today, in the WeChat and Moments branches of `onClick`, the dialog does two things based on `statPage`. It picks a `shareType`: 4, 7 or 9 for WeChat, and 6, 8 or 10 for Moments. It also fires an event such as "tsukkomi_video_share_weixin" through `com.umeng.a.b_2.a(getActivity(), id)`. It then calls `shareToWeixin` or `shareToCircle` on `ShareHelper`.

The problem is only the call target. `b_2.a` takes a context and an event ID, or a context, an ID and a label. That matches the shape of `com.umeng.analytics.MobclickAgent.onEvent`. I can call the SDK's documented method directly, with the same arguments in the same order. That is better than wrapping `b_2` in a better-named helper, because a helper would keep an opaque layer in place. It would also give reviewers two names to learn instead of one.

Here I use the fully qualified name, as the current code does inline, so no import changes in this file. Other handlers import `b_2` at the top. Those imports have to be switched too: `TitleBarClickListener`, `SubvideoClickListener`, `BannerClickListener`, `PowerOffProtocolCallback` and `QihuCleanCallback`. The inline callers such as `TucaoInputClickListener` and `AppActionListener` need the same switch.

The three-argument calls must keep their label, for example the package name, the channel name or `item.itemName`. Once every caller has moved, I should check whether anything else still uses `b_2`. If nothing does, it can probably go.

A `statPage` outside 1 to 3 still leaves `shareType` at -1 and sends no event, and that stays unchanged. A test should mock the analytics call. For each `statPage` and each share button, it should assert the exact event ID and the `shareType` passed to `ShareHelper`.